The voice receivers check their arguments through helpers in an unclear `unnamed` package, such as `Oi`. These should use the standard Kotlin intrinsics instead, so the iFlytek receiver behaves the same as today and the voice commands keep switching channels once they are wired into the main activity.

Right now `IflytekLiveReceiver.onReceive` calls `Oi.e` to null-check context and intent, and `Oi.a` to compare the action with "top.example.mytv.legacy.IFLYTEK_SWITCH_CHANNEL". What those helpers do is unclear from their names. The sibling classes (`AIOpenLiveReceiver`, `AIOpenUtils` and the register receiver) are moving from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics` as well, so I use the same real calls here: `checkNotNullParameter` for the two arguments and `areEqual` for the action. `areEqual` treats a null action as unequal, so broadcasts with no action or another action are still ignored. A missing command still becomes the empty string, which matches no case, so nothing happens.

Nothing else in this file's logic changes. A Robolectric test should load a small playlist with both voice prefs enabled and send iFlytek broadcasts. It should check that next, prev, channel_num 3 and channel_name "cctv-2" land on the expected channels, and also cover the Sharjeck live broadcast.